The edit-task screen crashes in several ordinary situations. Tapping the fee info with an empty or non-numeric amount, submitting before the task details have loaded, or cancelling an upload before the upload service is connected all bring the app down. Documents that live at a remote URL will not open. Upload progress also moves the bar the wrong way. Much of the screen calls its libraries through short, unclear names, which makes it hard to maintain. The screen should fail gracefully with a clear message, open remote documents, show correct progress, and use the same readable library calls as the other upload screens.

Today the fee-info handler reads amountInput and passes it straight to Double.parseDouble. An empty field, or anything that is not a number, throws there. I want to check the text against a plain decimal pattern first. It should accept "200", "5." and ".5" and reject "" and letters. On failure, amountWrapper gets the error "Please enter a amount" and the handler returns before building the dialog. By then the task fee label has already been set, but nothing is shown, so that is harmless. AddTaskActivity gets the same guard, so the two screens behave alike.

The submit handler calls jobsDetail.getStatus() without checking jobsDetail, so it crashes whenever the details have not arrived yet. I'll show a toast and return in that case. The progress dialog's cancel button calls awsService.cancelUpload() at stage 2, but the service may not be bound yet. I'll guard that with a null check, as RateActivity does. For documents, the non-local branch currently feeds the remote URL into FileProvider as if it were a file path. That probably throws, because the path is outside the provider's roots. A remote URL needs no provider, so Uri.parse(url) is the right URI for ACTION_VIEW. The local branch keeps using the provider.

Most of the churn comes from calls with unclear single-letter names: the dialog builder, the permission request, the broadcast manager, FileProvider, the image picker, the video compressor and the Glide call. Some of them write straight into controller fields. I'll replace them with the public equivalents: AlertDialog.Builder with setView and setAdapter, ActivityCompat.requestPermissions, LocalBroadcastManager, FileProvider.getUriForFile, and ContextCompat.getDrawable. The picker moves to FishBun's builder methods, the compressor to VideoCompressor with CompressionListener and VideoQuality, and the Glide call to asDrawable(). The other option is to keep the field pokes and wrap them. That would keep fragile internals alive and diverge from AddYourSkillActivity and RateActivity, which are moving to these same calls.

The picker's old max-count line had a fallback for limits of zero or less. The comment explains that this branch only runs when fewer than 5 items are used, so selectedLimit is always 1 to 5 and I can pass it directly. The listener callbacks map by their comments: a() becomes onStart, b() onCancelled, c() onSuccess, a(String) onFailure and a(float) onProgress. The 250 MB cap and the stage numbering stay as they are.

The service contract is moving across screens too. The binder accessor becomes getService() and the listener field becomes progressCallback, so this activity must follow. New-job submission switches to createJobWithHire on the API service. I still need to confirm that it takes the same arguments in the same order. In onProgress, non-compression progress is currently passed with the add flag, which stacks values onto the bar. It should set the position instead. Compression progress keeps the 50 + percent / 2 mapping, and I'll update the doc comment to say set.

Tests should cover these cases. Non-numeric or empty amounts show the field error without crashing, and 200 gives a fee of 18.0 and a total of 218.0. Submitting with null details shows the toast. Cancelling at stage 2 with no bound service does not crash. A remote document URL opens through a parsed URI. onProgress(40, true) lands at 70, and onProgress(30, false) sets the bar to 30 rather than adding to it. Registering in onResume and unregistering in onStop should still pair up.